The track detail view-count test is flaky. It waits for the screen to show the text "1", but opening the track loads the details and the view count at the same time, and whichever answer arrives last wins. The test should check that opening the detail records exactly one view, without relying on that ordering.

The test adds Bob's track on the fake server and opens its detail fragment. It waits until "Bob" is visible, then waits until "1" appears among the visible texts. After that it asserts the title and then checks that the server's trackViews is 1. Opening the screen fires the details request and the view-count request together, and the last one to answer sets what is shown. So "1" may never appear on screen, or appear only briefly, even though the server counted the view correctly. The wait on "1" is what makes the test flaky.

I will keep the "Bob" wait and move the count check to the server. I wait until serverTrack(id) reports a trackViews of 1, then call idleTasks() so pending UI work settles before I assert the title. Because the wait already pins the count at 1, the separate assertEquals afterwards is redundant and can go. I also add a short comment explaining why the count is read from the server. Checking the on-screen count would only be reliable if the two loads were ordered, and that is an app change, not something this test should assume.